The flight board list search calls get back an untyped response from the network client and have to cast it themselves. The network client should carry the request and response types, so that both board list searches get a properly typed search response. Their behaviour and error handling should stay the same.

Both board list search paths in FlightBoardListManager build a CommonRequestData from the request and its token. Each then calls FlightNetworkClient.sendNetworkRequest(requestData) inside a try, and casts entity.responseData to BoardListShowSearchResponseKMM?. I am making sendNetworkRequest generic over the request and response types. The response type only appears in the return value. The result here is only read for entity.responseData before an `as` cast, so there is no expected type for the compiler to infer from. So each call site has to name BoardListShowSearchRequestKMM and BoardListShowSearchResponseKMM explicitly. I am leaving the cast and the surrounding catch as they are for now, though the cast is probably redundant afterwards.

The success path in the callback logs through FlightActionLogUtil.logExternal using the callable reference FlightNetworkClient::sendNetworkRequest. A reference like that probably stops working once the function is generic, most likely with reified types. So I am switching it to logExternalImpl with the class and method names as strings and the arguments wrapped in arrayOf(requestData). Other callers of sendNetworkRequest still need a look. A test should check that both search paths still return the parsed search response, and that exceptions still fall into the catch.